When a patient's details fail to load, for example because the patient id is unknown, the patient info screen shows an error toast while the loading dialog stays open and blocks the screen. On error, the loading dialog should close so the user can continue.

In PatientsInfoActivity, showError only shows a Toast with the message. The progress dialog is opened when the detail request starts. It is probably dismissed only on the success path, so a failed load leaves it spinning over the page. The smallest fix is to call disProgressDialog() at the top of showError, before the toast. I don't want to add dismissal at each call site of showError. Putting it in the error callback covers every error type no matter which request failed. I still need to check that disProgressDialog is harmless when no dialog is showing.

The test logs in, starts PatientsInfoActivity with a patientId of "999" that the fake backend doesn't know, and waits for the "暂无数据" toast. It then asserts that ShadowDialog's latest dialog is no longer showing. This pins down that the loading dialog closes on failure and doesn't just get hidden behind the toast.